LongLeafNotifier still takes and stores a LongLeafListener. BgVisitor's accept now receives a LongLeafNotifier, and LongLeafBase.bind is meant to hand a BgVisitor to LongLeafNotifier.of. As it stands, that path does not line up. A BgVisitor should plug straight into LongLeafNotifier so jobs such as LoadMspRewardsJob can bind themselves as the callback.

Right now LongLeafNotifier has a public listener field typed LongLeafListener, and both the static of factory and the final bind method take a LongLeafListener. Other code is moving to a single callback type: BgVisitor.accept takes a LongLeafNotifier, LongLeafBase.bind passes a BgVisitor into LongLeafNotifier.of, and LoadMspRewardsJob implements BgVisitor and passes itself to bind. With the old parameter type, that call chain probably stops compiling. A visitor can't reach the notifier's listener slot without an adapter.

The simplest fix is to retype the field and the two signatures to BgVisitor and leave everything else alone. bind still sets the delegate, listener and label the same way. I'd rather not add an overload or an adapter that keeps LongLeafListener alive, because that would leave two callback types for the same notifier. Other users of LongLeafListener, and code that reads listener and calls a method on it, still need a look, since the method is now accept. Before I retire LongLeafListener I also need to check it has no other users. A test should bind a job through LongLeafBase.bind with a lambda BgVisitor and check that accept gets the same notifier instance.